The shared Robolectric test base cannot yet support tests that pick photos or that reuse singleton screens. There is no way to put pictures on the simulated device for the in-app gallery to list, and no easy way to hand a finished screen's result back to the screen that asked for it. Also, activities opened in one test stay alive afterwards, so singleton fragments are still attached when the next test runs. The base should provide device photos with read permission, a way to deliver activity results, and a clean end to each test's activities.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities, and `tearDownHost` only stops the backend server. Any fragment that the app keeps as a singleton, such as the point club home one reached through `getInstance()`, stays bound to an activity from an earlier test. The next test then finds a fragment that is already in use and whose view belongs to a dead screen.

I will keep each controller in a static list when `launch` creates it. In teardown I will call `close()` on each one in reverse order and then clear the list. Reverse order matches how a user backs out: the screen started last goes first, just as leaving would end it. The other choice, resetting singletons from the test side, would mean reaching into app code for each one. Closing the activities lets the app's own lifecycle free them. One thing still needs a look: whether `close()` behaves on an activity that has already finished itself, like the create-topic screen after posting. I expect the controller to handle it, but it is worth checking.

For photos, the gallery probably reads images from the media store and then decodes real files, so fake rows alone may not be enough. The helper grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so both newer and older permission checks pass. It writes real 40×30 PNGs with ImageIO into the app's external pictures folder. It then registers a small content provider under `MediaStore.AUTHORITY` that returns a `MatrixCursor` with `_ID`, `DATA` and `DATE_ADDED`. New files go to the front of a static list, so the cursor is newest first. The id and date both count down from the list size, which gives the newest photo the highest values. File names use the running list size, so calling the helper twice does not overwrite earlier files. The helper returns the newest `count` paths so a test can match picked positions to files. The provider ignores projection, selection and sort order. That is probably fine if the gallery only reads those three columns, but I should confirm it.

Because the photo list is static, it would carry over between tests. So setup clears it right after starting the server. I also register the provider again on each call, which is cheap and keeps the latest setup in place.

To deliver a result, I pass the finished activity's own intent plus its result code and result intent from its shadow into `receiveResult` on the caller's shadow, then settle. This lets a test go from the gallery's done button back into the create-topic screen the way a real return would.

The create-topic test should show that picking positions 1 and 0 leaves two images in the screen's image list, and that both photos show on the new topic's detail row. The point club test, which uses the home fragment singleton, must pass whether it runs alone or after other tests. That confirms that ending activities in teardown really frees the fragment.